Some local names in the application-launching code are misleading, and this makes it harder to read. In the progress callback, a variable holding a percentage is called `size`. In `run`, a parameter is called `m_source` as if it were a field, and the execution object is called `e`. I want these renamed to say what they hold. Behaviour must not change. The same clean-up is happening across the launcher code.

In `making_progress`, the value computed from `percent_complete()`, or -1 when `m_length` is zero, is stored in a local named `size`. That local is then used both in the "%" progress text and as the int progress value sent to `EnforcerEvent.send_progress_event`. The name suggests a byte count, so I rename it `percent`. In `run`, the URL parameter is named `m_source`. That collides in style with the field convention and reads confusingly next to `details.m_source = m_source`, so it becomes `source`. The `ApplicationExecution e` local becomes `execution`, so it no longer looks like an exception variable.

These are pure renames inside method scope. The method signature's parameter types and order stay the same, so callers of `run` are unaffected: Java callers don't bind to parameter names. I need to make sure no other `source` or `percent` already exists in those scopes. In `run` I also need to check that the rename doesn't shadow or unshadow a field. Before this change the parameter `m_source` shadowed any field of that name inside the method. Switching to `source` removes that shadowing, but the only use is the assignment to `details.m_source`, so the meaning holds. No new tests are needed. Existing progress-event behaviour, the -1 branch and the web versus executable launch paths should behave exactly as before.